The product-list tests can pass or fail on timing. They tap rows by their position among the views the list currently holds, not by which item they show. They sleep for fixed spells instead of waiting for the screen to be ready. Each wait carries its own hand-picked time limit. The sort check holds on to a data list that may be swapped out, and can fail on an empty list. The tests should wait for the exact row or state they need and tap through the shared tapping helper. They should then pass or fail for real reasons, not on timing.

Today `sortBy` opens the price group and taps `getChildAt(row)` of the dropdown RecyclerView. That is the row-th child view currently attached, which is not the same as adapter position `row` once recycling or partial layout is involved. Right after the tap on the filter bar the dropdown may not even be laid out, so the child can be null or the wrong one. The method then grabs `((DealProductAdapter) products.getAdapter()).getData()` once and polls `shown.get(0)`. If the adapter replaces its list when the new sort arrives, the test watches a stale list until the wait runs out. If the list is empty at that moment, `get(0)` throws inside the wait. The main test has the same problems: a fixed 300 ms pause before `getChildAt(0)` of the products list, and explicit 5000/10000 limits scattered on each wait.

The cause is that the test leans on timing and view order rather than on observable state. I want every step to wait on a condition that says the thing is ready. For the dropdown, that means waiting until `findViewHolderForAdapterPosition(row)` is non-null and then tapping that holder's `itemView`. For the products list, I do the same for position 0 after scrolling back. For the sort, I keep the adapter rather than its data, re-read `adapter.getData()` on every poll, guard against an empty list, and return the adapter's current data at the end.

The touch-dispatching code lives in HomeThemeTest and is being retired there. Tapping moves to a shared `AppDriver.tap`, and the "tap and capture the started activity" part becomes `HomeThemeTest.redirect`, which takes the action to run. The section variant is renamed `tapSection`. So here plain taps on the filter bar and dropdown row go through `AppDriver.tap`. The product tap that must open ItemDetailsActivity is wrapped in `redirect`, and the Jewelry "view more" uses `tapSection`. I drop the per-call timeouts and rely on AppDriver's default wait, as the other tests will too. That keeps the limit in one place instead of guessing it per line.

Edge cases: the dropdown row may exist in the adapter but not be bound yet, which is why I wait on the view holder rather than on item count. After `scrollToPosition(0)` the first holder may still belong to a pending layout, so I wait again before tapping. I leave the deliberate one-second idle after scrolling to position 21 in place. It checks that no further page loads beyond 22, and that really is a "nothing happens" check, not a readiness wait.

The test should still pin down the same behaviour. "View more" opens MenuCollectionProductActivity. The list loads 20 items, then pages up to exactly 22 and stays there. Tapping the first product starts ItemDetailsActivity with `Detail_ItemId` equal to the first data item's id. `sortBy` returns data whose first item matches the expected name. Any caller of the old `HomeThemeTest.tap` signatures elsewhere still needs a look so it moves to the new helpers too.